Several goods screens still can't use data binding. The shopping cart fragment and its cart item rows, the commit-order shop items and price footer, the address header, the pay-order screen, the bottom coupon dialog and its coupon rows, and the delete-from-cart dialog are all still marked "Not yet built" in the goods binder mapper. These screens get no binding object, or fail with "tag ... is invalid", which blocks the whole cart-to-checkout-to-payment flow. Their binding classes now exist, so the mapper should bind each of these layouts by layout id and by tag.

In the goods `DataBinderMapperImpl`, the cart and checkout layouts are still commented out as "Not yet built". That applies in `INTERNAL_LAYOUT_ID_LOOKUP`, in the per-layout switch cases and in the `sKeys` tag table. A layout missing from the lookup probably resolves to 0 and gets no binder from this mapper. Looking up its tag through `sKeys` likewise finds nothing. Two cases are worse. `goods_header_commit_address` is already in both the lookup and `sKeys`, but its case body has no `return`. A correct tag therefore falls through to the `IllegalArgumentException` that claims the tag is invalid. `goods_foot_commit_total` also has only a commented-out return in its case, so it behaves the same way once it is reached. Whether its lookup entry is active still needs a look.

The cause is simply that the mapper does not yet reference the binding classes for these layouts. They now live in `app.goods.binding`, so I can register the layouts and return real instances. The ones I need are `PayBinding`, `SelectDialogBindingImpl`, `GoodsSelectBinding`, `PriceSummaryBindingImpl`, `CartFragmentBinding`, `AddressItemBinding`, `SaleItemBindingImpl`, `ShopCommitItemBinding` and `CarShopItemBindingImpl`. Some commented placeholders name classes that don't match their layout, for example the two dialog cases. Why those names were there is unclear, so I'm ignoring them and using the classes that actually inflate these layouts.

I'll reference the classes by fully qualified name rather than adding imports. That matches how the base module's mapper returns `app.databinding.*` instances. It also avoids any clash with similarly named generated classes.

For each layout the change has to touch all three places together: the lookup entry, the case's `return`, and the `sKeys` tag. If any one is missing, the layout either never reaches its case or cannot be resolved from a tag.

There are some edge cases to watch.
- The `goods_item_choose_coupon_1` tag must be exactly `layout/goods_item_choose_coupon_1_0`, in both the case and `sKeys`. It differs from `goods_item_choose_coupon_0` only by the `_1`, so a typo would quietly send it to the wrong case.
- The plain `goods_item_choose_coupon` layout stays unbuilt, and so does `goods_item_car_del`, even though the car-delete dialog becomes active. I need to check whether that dialog inflates its rows through binding.
- Each new class must have a `(DataBindingComponent, View)` constructor for these calls to compile.
- The pay-order screen probably relies on the base module's pay-type views and the password and code dialogs. Those are being registered in the base mapper alongside this change, so both mappers have to ship together.

Other work depends on this too. The fragments, activities and dialogs that use these layouts probably still need switching to the new bindings. Any layouts that are still "Not yet built" need to stay commented consistently in all three places.

A test should check several things:
- Inflating each newly enabled layout through `DataBindingUtil` yields the expected class from `app.goods.binding`.
- Looking up each of the nine tags in `sKeys` returns the matching `R.layout` id.
- `goods_header_commit_address` and `goods_foot_commit_total` no longer throw with their correct tags.
- A deliberately wrong tag for one of these layouts still produces the "The tag for ... is invalid. Received:" message.